The web resource cache has some reliability gaps. The static set of cacheable URLs is touched from more than one thread, yet it is a plain set. When a cached gzip file is corrupt or cut off, decompress logs the stack trace and hands back whatever bytes it managed to read, so a broken resource can be served as if it were whole. The cache file readers also leave their streams open. Cached content should be served only when it is intact, and handles should always be released.

Today cacheableUrls is a static HashSet. The web client probably fills and queries it from different threads, so concurrent add and contains calls can corrupt the set or miss entries. Wrapping it with Collections.synchronizedSet keeps every call site unchanged. I still need to check whether any code iterates over the set, because iteration needs an explicit lock on the wrapper.

decompress currently catches IOException, prints it, and returns the partial contents of the output buffer. A truncated gzip file then comes back as plausible but incomplete bytes. I want to rethrow the failure as a RuntimeException so that corrupt data never reaches the caller as a result. The risk is that callers may not expect an unchecked exception. I need to confirm that the code around each decompress call catches the failure and falls back to loading the URL from the network, as the new comment says. Otherwise a bad cache file could crash the request path. Returning null would be the other option, but it would push null checks onto every caller.

Both the GZIPInputStream in decompress and the FileInputStream in the cache file reader are opened and never closed. Try-with-resources closes them on every path, including the error path.

A test should feed decompress a truncated gzip array and expect an exception rather than partial data. It should also check that a valid array still round-trips, and that a corrupt cache entry makes the caller load the URL instead of serving the bad bytes.